Across the inspection-record screens, Toast durations are passed as bare integers (0 and 1) instead of the named Toast duration constants. This triggers lint warnings about wrong constant usage and makes it hard for a reader to tell whether a message is meant to be short or long. The goal is for every Toast in this activity, and in the sibling activities that share the same pattern, to use the named duration constants. Each message must keep exactly the display length it has today, so users see no change in behaviour.

This activity shows several Toasts: the "请打开GPS定位" warning when the GPS provider is off, "请连接网络" when there is no network, "上传失败,请重新上传" in the upload-failure handler, and the two fetch-failure handlers ("返回数据为null" and "返回ztm不为0"). Each one passes a raw integer as the duration. Four pass 1 and the upload-failure one passes 0. These work only because the framework's duration values happen to be 0 for short and 1 for long. The literal hides the intent, and lint flags it because the parameter expects one of the named duration constants.

The fix is to replace each literal with the constant it already equals. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I am deliberately not making the durations consistent. Some screens use short for "请连接网络" and others use long. Changing that would alter what users see, which this cleanup is not meant to do. I also considered a small helper that wraps Toast.makeText, but the call sites differ in context argument (this versus the qualified Activity.this). A helper would widen the change for no real gain, so a straight mechanical substitution is the smallest and clearest step.

The other visible code around these calls stays as it is. The blackView and proBar visibility toggles in the handlers remain untouched, and so does the message text. The same pattern appears in WeiZhiJianDiTuActivity, WeiZhiJianDiTuXinActivity, NongJiShenSongXinZhiJianJiLuXiangQingActivity, NongJiTongYongBanZhiJianJiLuXiangQingActivity, and probably more activities. They get the same treatment, each literal mapped to its own constant. I should search the project for any remaining makeText calls whose last argument is a bare 0 or 1, so none are missed. Any other integer value there would need a closer look, not a guess.

No behaviour changes, so no new runtime test is really needed. The useful check is static: a lint run that no longer reports wrong-constant warnings on these calls. If anything is tested by hand, the check is that each message still appears with the same short or long duration as before, in particular the short upload-failure Toast and the long GPS and network prompts in this activity.